In the folder items screen, the two bottom sheets are held in fields called only bottomSheet1 and bottomSheet2. The method that opens the sorting sheet is called openBtmSheet, while the one for the column sheet is called openColumnBtmSheet. Anyone reading or changing the sort or grid-column code has to check which layout each numbered sheet inflates before touching it. Please rename the fields and the sorting method so each name says which sheet it refers to. This is a readability cleanup: every sheet, button and sort or column behaviour must stay exactly as it is now.

Right now the activity declares two BottomSheetDialog fields, bottomSheet1 and bottomSheet2. Both are built in the same setup block with the BottomSheetDialog style. bottomSheet1 gets the btm_sheet_lyt content, which holds the sorting radio groups and the cancel and OK buttons. bottomSheet2 gets column_btm_sheet_lyt, which holds the 2/3/4 column radios, a close button and an OK button. The numbers say nothing about that, so the pairing can only be learned from the setContentView calls. The method names are uneven too: openColumnBtmSheet says what it opens, but openBtmSheet gives no hint that it opens the sorting sheet. It is reached from the popup menu click handler after pw.dismiss().

I'll rename the fields to sortingSheet and columnsSheet and the method to openSortingBtmSheet, matching the existing openColumnBtmSheet. I considered two alternatives. One is a code comment next to the field declaration, but that does nothing at the many places the fields are used, such as the resizer calls and the findViewById lookups inside each open method. The other is to build the dialogs inside the open methods, but that would change behaviour. Today each sheet is created once, and its buttons are resized once in the sizing block, which looks them up through the sheet. Creating the sheets lazily would mean moving that sizing too. A plain rename is the smallest change that fixes the readability problem.

The references to update all look like they are inside the activity: the field declaration, the creation and setContentView calls, the four NewHelperResizer.setHeightWidth calls, and every findViewById lookup in both open methods. The dismiss calls in the cancel, close and OK listeners and the final show() calls also change. The fields have no access modifier, so they are package-private. Another class in the same package could in principle refer to bottomSheet1 or bottomSheet2, so I should search the project to confirm nothing does. openBtmSheet is private and its only caller should be the popup menu handler, but a project-wide search costs little. Other activities probably have their own openBtmSheet; those belong to their own classes and stay untouched.

Nothing about behaviour should shift. The sorting sheet still checks the stored selectedSortingId and selectedSortingOrder, falling back to date and descending when they are 0. OK still rebuilds sort from sortingType plus sortingOrder and calls LoadFolderItems. The column sheet still seeds columnNo from selectedColumnNo, defaulting to 3, and writes gridColumn on OK. The quirks in these flows stay as they are, since renaming doesn't touch them. The only practical risk is a missed reference, which the compiler would catch as an unresolved symbol.

Because the listeners are anonymous inner classes that reach the fields through the enclosing instance, any listener still using the old name would also fail to compile, so the build catches every miss. No resource IDs or layouts change, so no XML needs editing.

A test here would mostly pin down that behaviour is unchanged. Opening sort from the popup menu should show the sorting layout with date and descending checked on first use. Picking another option and pressing OK should reload with that sort, and cancelling should just dismiss. Opening the column sheet should show three columns checked by default, and OK with two or four columns should apply that count to the grid. Both sheets should keep their resized button dimensions.